Loading map data leaves its input readers open. Every CSV or text file the map loader reads is opened and never closed, so repeated map loads probably pile up open handles over time. There is also a crash. When the file that should hold a single comma-separated line exists but is empty, the loader throws a NullPointerException instead of returning no entries. Both problems should be fixed. Every reader should be released once its file has been read, and an empty single-line file should behave like a missing one.

Each loading method in MapDataLoader opens a file from the map's storage and wraps it in a BufferedReader over an InputStreamReader. Most read line by line into an ArrayList or HashMap and return. Nothing ever calls close on those readers, so the underlying stream is only released whenever it is garbage-collected. The methods that read one file per layer in a loop are worse: each iteration opens a new reader, so one call leaks several.

For each method, I'm closing the reader right after its read loop finishes. In the per-layer loops, that means closing each reader before the layer is added to the result and the index advances, so no reader lives past its own iteration. Closing the BufferedReader also closes the wrapped InputStreamReader and stream, so one call is enough. The single-line reader and the method that only takes the first line need the same close after readLine.

The single-line parser has a real bug. It keeps line as "" when the file is missing, but readLine returns null on an empty file. Passing that null to new StringBuilder throws a NullPointerException. I'll map null to "" before building the StringBuilder, so an empty file follows the same path as a missing one. With an empty builder the scanning loop never runs, and whatever the method does after that loop needs a quick check so it returns the same result in both cases. The first-line method is different: its comment says an empty file gives null, and its callers probably rely on that, so I'm leaving it alone.

DataCache gets the matching treatment. Each FileInputStream is closed after readObject. When a serialized file cannot be read and the value is still null, the data is rebuilt from source with MapDataLoader instead of caching null. Tests should confirm three things. A storage stub should record that every opened stream gets closed, including each stream in the multi-layer loops. An empty single-line CSV should not throw and should give the same result as a missing file. A corrupt serialized cache file in DataCache should come back as rebuilt data, not null.